The dialog for editing an existing condition from the vitals screen can crash the app when Android recreates it, for example after a configuration change or when the process is restored. Its constructor takes the condition, view model and patient, so the system cannot rebuild it on its own. The dialog should survive recreation without crashing. If the data it needs is gone, it should simply close so the user is not left looking at an empty form. The two similar edit-condition dialogs elsewhere have the same problem and should behave the same way.

Right now EditExistingConditionDialogUnderVital takes three required constructor parameters: a Condition, an AddVitalsViewModel and a Patient. Every part of the dialog uses them without checks. The property initialisers read condition.conditionId and condition.condition_name. onActivityCreated builds a DateTime from token.dob, observes viewModel.mCondition and viewModel.conditions, and seeds the spinner, duration, radio buttons and medicine fields from the condition. The save path uses condition.id and calls viewModel.editExistingCondition.

The trouble is how fragments are restored. When the activity is recreated, the fragment manager rebuilds a DialogFragment through a no-argument constructor. This class has none, so restoring it fails. Even if an instance could be made, the condition, view model and patient exist only in memory and would be lost. The same setup appears in the other two EditExistingConditionDialog classes, one backed by KnownExistingConditionViewModel (which also takes isFromHomeCare) and one backed by HistoryViewModel. I want all three to behave the same way.

One cleaner option is to pass the data through the arguments Bundle. That would mean making Condition and Patient parcelable and changing every call site, and it still would not help with the view model, which cannot go in a Bundle and would have to be looked up again from the host. A custom FragmentFactory is another option, but it needs wiring in every host activity. The smaller fix is to give every constructor parameter a default of null, and isFromHomeCare a default of false. On the JVM, Kotlin then also produces a no-argument constructor, which is enough for the fragment manager. In onCreate, if condition is null, I call dismissAllowingStateLoss, since a restored instance has nothing to edit. I use the allowing-state-loss variant because this can run while state is being restored.

The dismissal is committed asynchronously, so onCreateView and onActivityCreated can still run on the restored instance. That means every access has to be null-safe. The view model calls become viewModel?.mCondition?.observe and viewModel?.getAllCondition. token?.dob goes into DateTime, and with a null value the age works out to zero, which is harmless because the dialog is closing. durationType is an Int, so it needs ?: 0. The id passed when saving becomes condition?.id ?: 0. The duration text becomes condition?.duration.toString(), which would show the text "null" only on an instance that is already being dismissed. In this class the comparison inside the conditions observer and the medicine-name block just take the safe-call form. In the History dialog, one line inside the medicineName-not-null branch still reads condition.medicineName!!. Kotlin's smart cast should allow that after the null check, but I'll confirm it compiles.

I'm leaving the existing logic alone: the observer that gets added again on each save, the order in which onMedication overrides the medicine-name block, and the durationType seeding. Callers that pass all three arguments keep working unchanged. I still need to check the call sites of all three dialogs to confirm none of them depend on positional arguments in a way the defaults would break.

A Robolectric test should show the dialog with a real Condition and Patient, recreate the host activity, and check that nothing throws and the restored dialog is dismissed. A second check should confirm that when a condition is passed, the form is filled from it as before: the spinner text, the duration, the duration radio and the medication radios. The History dialog needs the same pair of checks, built with HistoryViewModel from its factory.